The event bus's subscription handle type is called `Disposable2`, and the chat view model exposes its message stream through `getBus2()`. The numeric suffixes are unclear, and they make every call site harder to read. I want descriptive names across the codebase. Behaviour must not change.

Right now `ChatViewModel` holds a `lateinit` `chatDisposable` typed as `FoxyBus.Disposable2`. It exposes its private `FoxyBus<ChatMessage>` through `getBus2()` and republishes messages from `rtc.chatController.messageBus` onto it. The "2" suffixes carry no meaning that I can see. There doesn't seem to be a competing first `Disposable` inside `FoxyBus` that would need disambiguating, so I can rename the interface to plain `Disposable`. The accessor becomes `getMessageBus()`, which says what it returns. The interface stays nested in `FoxyBus`, so references read as `FoxyBus.Disposable`. That should avoid clashes with other `Disposable` types, such as RxJava's, if any are imported somewhere. I still need to check for those imports.

This is a pure rename, so the work is chasing every reference. That means `FoxyBus` itself: the subscribers map, `FoxyCompositeDisposable`, `createDisposable`, and every subscribe variant. It also covers the base classes' `register`, `registerListener` and `addSubscription`, `RoomEventBus`, and `ChatFragment`'s call to `getBus2()`. Other callers probably exist, and compilation will flag them. No test needs new assertions. Existing tests should still show that chat messages flow from the RTC message bus to the fragment's adapter.